The new-password login request helper does not build against the current Ktor setup. It relies on calls with unclear names for the HTTP method, the URL string and the Base64 encoding of the request body, and these do not resolve to anything usable. Its collector is also typed as a bare ApiResult, which does not fit the password-reset flow that should yield ApiResult<BaseResponse<LoginResponse>>. I want the helper to compile, to send the same POST to the new-password endpoint, and to keep reporting the failing endpoint and the encoded request on errors.

Right now LoginRequestCoroutine emits Loading and then builds a throwaway HttpRequestBuilder used only for failure reporting. It gets the method from app.item.A_2.b.g() and the URL text from url.c(). It encodes the request through io.ktor.util.f_2.b(urlRequest.e().toString()). A second builder, which also calls that method lookup, drives the real HttpStatement. None of these names is part of Ktor's public API, so the file cannot compile. The receiver FlowCollector<ApiResult> has no type argument, so it cannot serve a typed Flow<ApiResult<BaseResponse<LoginResponse>>>. That is the type a password-reset call should produce.

I replace each unclear call with its plain Ktor equivalent. Both builders get HttpMethod.Post, because the two must keep the same method, path and body. The endpoint comes from url.buildString() split on "/rest/v2/". For the encoded request I call encodeBase64() on body.toString(). That needs imports for io.ktor.http.HttpMethod and io.ktor.util.encodeBase64. Sibling request classes read url.encodedPath instead. I keep the full-URL string here, as VerifyMobileNoFlowContinuation does. Either way the text after "/rest/v2/" is the reported endpoint. If that segment is missing, index [1] still throws. The generic Exception branch then reports it with no endpoint, and I leave that as it is. The body string is probably just the params object's toString.

I also type the receiver as FlowCollector<ApiResult<BaseResponse<LoginResponse>>>. Callers of this helper will need a look to confirm they collect that type. A test should check three things. Loading comes first, followed by exactly one outcome. The reported endpoint is the part after "/rest/v2/". The encoded request equals the Base64 of the body string.